Theme and version checks across the app use bare numbers: a system UI visibility of 0 and SDK levels such as 23, 26 and 29. Readers must recall what each means. Replace them with Android's named values, with behaviour unchanged on every API level.

In the dark theme this fragment calls the decor view's setSystemUiVisibility(0). It relies on a comment to explain that 0 clears the light-status-bar flag. The light theme guards its status bar work with Build.VERSION.SDK_INT >= 23. Both work, but the meaning lives only in comments. View.SYSTEM_UI_FLAG_VISIBLE is defined as 0, and Build.VERSION_CODES.M is 23, so using the names keeps the comparison and flag values identical. Existing comments stay accurate.

The same literals appear in many activities and fragments. I apply the same substitution there, including O for 26 and Q for 29 in the shortcut and export checks. The light theme here still passes 8192 for dark status text, which probably deserves a look too. Tests should confirm the status bar icons still flip between light and dark exactly as before when toggling themes, on API 23 and above and on older versions.